The circle view model has a field named dayOfCycle, and its comment calls it the total number of days in the cycle. In fact it holds the type of phase the current day falls in. The misleading name invites misuse when choosing colors or checking for the period start. Rename the field so its name matches what it holds, and keep behavior the same.

In the view, both the color of the point below the circle and the main draw color are picked with a `when` on viewModel.dayOfCycle. The cases are 1, 2, 3, 4 and else for the point, and 1, 3 and else for the color. These are phase codes. The helper fills the field straight from info.type, while the day count comes from info.day. So the field holds a phase type, not a cycle length, and its Chinese comment ("total days in cycle") is wrong. I'll rename it to dayType and fix the comment instead of only correcting the comment, because the name itself is what misleads readers at each call site.

Other places need the same rename. The view's two `when` expressions, the helper's assignment and its two isOfficialToday checks, and the model's equals, hashCode and the toString KDoc all use the name. Any other references in the project still need a look. The values and branches stay the same, so rendering and equality should not change. A test should check that a model built from a type-3 info has dayType 3 and that equality still depends on that field.